The profile screen no longer builds against the current APIs of the pieces it relies on. Several calls use names that the follow view, avatar view, tag item binding, tab indicator, action-sheet builder, trackers, config manager, event classes and trace listener don't have. Helper classes such as the add-post dialog listener also need the screen's view models, account service and nickname, but those are private. I want the screen to compile and behave as before. Some comments also refer to views by single letters, and they should name the real views.

The activity is written against member names that the surrounding code doesn't provide. It calls bindProfile on followUserView and bindUser on userAvatar. It reads tag item views as a, b and c. It uses setupWithAdapter and a currentItem property on the tab indicator, addItem, setOnCancelListener and create on the action-sheet builder, and getBaseUrl on UrlTracker. It also uses getPortfolioBannerConfig, memberId and badges on BadgeWearChangeEvent, getter calls on OnUserSpecialFollowChangeEvent, and fillTraceProperties with pageName and pageId. None of these line up with what its collaborators expose. I'll switch each one to the collaborator's real member rather than add shims on those classes, because the other call sites probably already use the real names. The other files moving in the same direction, such as the stock fragment and view model, point the same way.

The add-post dialog listener already calls activity.containerViewModelOf(), and containerViewModel is private. So I'll add small read-only accessors for containerViewModel, profileViewModel, accountService and nickname. I prefer that to widening the visibility of the fields themselves, because it keeps them unassignable from outside. Other helpers may use the other three accessors; that still needs a look.

A few replacements are more than renames, and I need to read them closely. The tab indicator no longer takes the adapter. I'll give it the tab texts (tabs.map { it.text }) plus the existing icons, so the labels have to come from the same tabs list the adapter was built from. The portfolio banner config becomes a JSONObject parsed from getConfigValue("profile_portfolio_banner"), falling back to "{}" when the value is empty. That keeps an unset config from throwing, and the title lookup then probably gets missing keys. Malformed JSON that isn't empty would still throw, and I should check whether that can happen. The resume event moves from trackEvent to trackTimerStart2. I should confirm there's a matching stop somewhere, probably in the exit tracking, otherwise the timer never closes. The trace callback now sets key to the sensor page name and value to memberId. The early return when properties is null still protects the memberId assignment.

The single-letter comments stay accurate only if they name things. D becomes the toolbar title, H becomes the tag row, Z becomes the page's background image, r becomes the collection row, and A and B become search and share. The logic next to them stays as it is: the 0.1 alpha threshold, clearing the tag row before adding items, registering the bitmap callback before the URL, and the offscreen limit equal to the tab count.

Other pieces move with this. The stock fragment and the stock view model get new imports and call names, and the social API gains the watched-stocks endpoint the view model now uses. The follow view opens the user-info page by a router path. Whatever else renames these members has to land together with this.

Tests should pin a few things down. Each tag item fills ivImg, tvName and tvRate only for non-empty inputs. The share URL is the web host, then /profiles/, then memberId, with utm and locale appended. An empty banner config doesn't crash. The badge and special-follow handlers react only when the event's member id matches. The trace properties carry the page name and member id.